The sleep-settings test only proves that values planted straight into the record store come back on the next start. It never touches the screen players actually use. I want it to drive the real flow after logging in. The settings form should open from the in-game menu with the current delays filled in. Cancelling should leave everything alone. Confirming should save the new step, minimum and maximum and say the data was saved. A later edit that is cancelled must not take effect. A fresh start should then load the confirmed values.

Today the test sets a temporary user.home and starts the MIDlet, then asserts the defaults of 1, 2500 and 4000. It then writes three longs by hand into the "sleepl" record store and restarts to check that 3, 700 and 900 are read back. That covers the loading side and assumes the storage layout. It says nothing about whether the form shows the stored values, whether OK writes them in that same layout, or whether cancel really discards edits. A bug in the form's save path would pass unnoticed as long as loading still worked.

I will keep the defaults check and then log in through LoginTest.logIn with a minimal script so the game screen and its menu exist. I open the settings entry with Emulator.choose(-6, 7) and take the lib.Form. Its first three items are TextFields for step, minimum and maximum. First I check that the minimum field shows "2500" and press "Hủy" to get back to GameCanvas. Since opening and filling the form repeats, I will pull that into a small helper. Then I enter 3, 700 and 900 and press OK. I expect the dialog text "Your data has been successfully saved." and dismiss it with FIRE.

The edge case I care about is a cancelled edit. I fill in 4, 1 and 1, cancel, and assert that SleepConfigForm.sleepMin is still 700, so cancel neither applies nor stores anything. Asserting on GameCanvas after each command also confirms that the form hands control back to the game screen.

For the restart, destroyApp alone is not enough, because the delays live in static fields. If they still held 3, 700 and 900, the final asserts would pass even if nothing were read from storage. So before starting again I reset SleepConfigForm's statics with cinitclone(), then check that 3, 700 and 900 come back. The direct RecordStore writing and its stream imports go away. The test no longer depends on the record format, only on what the form saves and what startup loads.